When adding an employee to an activity, the search request and the response check do not agree on the phone number. A stale result can be accepted or a fresh one dropped if the field changes in between. Request and check should use the same captured value.

In AdddInvitationActivityS, the code captures `phone` from `f_addemp_et` before building the request. The onSuccess callback later compares `phone` with the field's current text so it can discard results that no longer match what is typed. The request itself, though, reads `f_addemp_et.getText().toString()` a second time instead of using `phone`. Today the two reads happen back to back, so they almost always match. Still, the staleness check only holds if the value sent is exactly the value compared. The comment above the capture also says the number is read from the field when the request is built, so the request should use `phone`.

Separately, the params builder just before `get_getactivityemp_acc` stops hand-encoding `nameOrPhone` and lets `addQueryStringParameter` do the encoding. That builder is not `get_getactivityemp_acc`, which is the one called here. A test should check two things: the query carries exactly the captured `phone`, and a response is ignored when the field text has since changed.